In the Tencent native ad engine's no-ad callback, the local that holds the failure result is called `data2`, an unclear name that reads like a second copy of something. The other files in this cleanup already give their locals and parameters descriptive names. This callback maps the SDK's error codes to our own error codes and then reports the result, so it should read just as plainly. The wanted outcome is a clearer name for that local and no change in behaviour. Error mapping, logging and the callback must all stay exactly as they are.

Today `onNoAD` declares `AdData2 data2 = null`. It then switches on `error.getErrorCode()`. Codes 2002, 3001, 5001 and 5004 map to the matching `AdErrorCode` constants, and anything else maps to `AdErrorCode.OTHER` with a formatted message. Each branch builds an `AdData2` with `request` and `AdAdapter.TENCENT_NATIVE`. Afterwards it sets `rawErrorMessage`, writes two log lines, and passes the object to `callback.onAdLoaded`. The logic is fine. The only issue is the name `data2`, which echoes the type name and hints at a nonexistent "data1".

I rename the local to `data` and leave everything else alone. I could merge the four near-identical branches into one lookup or a shared constructor call. That would be a real restructuring, though, and the other edits in this batch are renames with only small local simplifications, such as `str` becoming `slotId` in `SlotLoader` and `wrapper` becoming `dialog` in `UpdateClickListener`. Keeping this one a rename keeps it easy to review and free of risk. Every branch, including `default`, assigns the variable, so the later dereference behaves exactly as before. The null initializer and the `switch` stay as they are. The encoded format strings passed to `StringDecoder2.decode` are left as they are, unread.

I need to catch every use: the declaration, the five assignments, the `rawErrorMessage` write, the string concatenation in the second `Logger5.log` call, and the argument to `onAdLoaded`. If I miss one, the code no longer compiles, so the compiler is the main check. If a test exists, it should pin down the unchanged behaviour. An error of 5001 should yield `ERROR_5001` with `rawErrorMessage` equal to the SDK message. An unknown code should yield `OTHER`. Both cases should reach the callback.